The scrap-bike form activity no longer compiles. Its image upload pane and note pane are reached through generated binding fields that have been renamed. The activity still uses the old accessors for the image adder and the note's character-counting edit text, so the build fails. It needs to be brought back in line with the current binding classes. The form should keep working as before: adding and deleting photos keeps the view model's image list in sync, and the note stays capped at 60 characters.

Right now the activity goes through `binding.imgPane.imgAdder` in five places. It installs a `SimpleImgAdderViewDelegate` whose `deletePhoto` override re-reads the URLs into `viewModel.setImages`. It also shows the uploaded image and re-syncs the list inside the upload observer's `onSuccess`. The note is reached as `binding.notePane.editText`, where the activity sets a max length of 60 and attaches the text-change callback. The layouts and their generated bindings now name these differently. The image pane is `uploadingImgPane` with child `imgAdderView`, and the note's view is `editTextWithNum`. The old names no longer resolve, and other activities in the module are being moved to the new names and `BR` ids at the same time.

I'll do a straight rename of the accessors and keep the behaviour as it is. I could cache the adder in a field, as the recipient-car form does with `logisticsImgAdder`. But the activity already reaches through the binding each time, and a rename is the smallest, clearest fix. The delegate's constructor receives the same adder view it later reads from, so both references need to move together. Otherwise the delegate would manage one view while the view model reads another. `pictureHandler` still has to be created before the delegate, and the comment about ordering stays true.

Other places in this file may still use the old field names. The rest of the file needs a look for stray references, since the compiler will catch them anyway. A test should check two things. Adding an image through the upload success path, then deleting one, leaves `viewModel`'s image list equal to the adder's `getImageUrls()`. The note field still refuses input past 60 characters, and the submit button still starts out disabled.